Several list adapters each carry their own private copy of the same banner-binding routine. It sets the reacting depth, binds the image banner, and on click sends a reacting log with the mall's site number and opens the linked URL. The same is true of the title, "more" and gap rows. The copies can drift apart, and every fix has to be made in several places. I want banner behaviour, including the click tracking and link handling, to live in one place so that all of these adapters behave identically.

Right now the adapter has a private bindBanner. It sets reactingDepth1 and calls setImageBanner with the class's simple name. Its click listener builds a TrackingParam, adding the displayMall site number when displayMall is non-null, and sends a ReactingLogger event. It then opens lnkdUrl, falling back to linkUrl, and only when the chosen URL is non-empty. ThemeServiceAdapter and LegacyRowsAdapter have near-identical copies. ThemeServiceAdapter passes getClass().getSimpleName() where this one passes CasamiaThemeAdapter.class.getSimpleName(). For a non-subclassed adapter that probably yields the same string. Still, the shared version needs a look at what tag it passes, because that string reaches setImageBanner.

I'll call a shared bindMallBanner from the banner view-type branch and delete the local method. The TextUtils import then goes unused here. LegacyRowsAdapter extends BaseUnitAdapter rather than MallListAdapter, so the helper probably has to sit somewhere both hierarchies can reach, which is worth checking, along with how it reaches displayMall. I won't touch the theme strip binding.

A test should pin down three things. First, clicking a bound banner logs with the site number when displayMall is set and without it when null. Second, it opens lnkdUrl when present and linkUrl otherwise. Third, it opens nothing when both are empty.